Adapters and activities bind their data-binding variables using hard-coded integer ids (for example, 2 for the authenticator row). Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or nothing. Bindings should keep working correctly across such changes.

Today ItemAuthenticatorAdapter calls setVariable(2, data), with a comment explaining that 2 is the data binding id of the authenticator variable. That number comes from the generated BR class. BR ids are assigned to the variable names across all layouts, so adding or renaming a variable anywhere can renumber everything. If that happens, setVariable quietly returns false and the row renders empty, or a different variable gets the object. The same pattern probably appears in the other adapters and activities: 12 for premium, 14 for viewModel, 1 for ad, and so on.

The fix is to reference the generated constant, here BR.authenticator, imported from com.syleto.authenticator.BR. I prefer that over the typed setter on ItemAuthenticatorItemLayoutBinding because the rest of the code goes through the generic TMVVMViewHolder binding, so setVariable stays uniform. The stale comment about id 2 should go. Every other numeric setVariable call in the project needs the same treatment, and I still need to search for any I haven't touched. A useful test binds a row and checks that the authenticator fields actually render.